The movie side of the error display app repeats the same raw strings across many classes: the app's files directory path, the configuration and version file names, the shared-preference file and key, intent actions, extra keys, messenger event keys and playback-state values. Writer and reader often live in different classes, so one typo or partial rename silently breaks things: a preference saved under one name and read under another, or a broadcast nobody receives. I want each of these values defined once and used everywhere, with every string staying exactly as it is today.

Today Installer hardcodes everything it touches. It builds paths by prefixing file names with "/data/data/jp.co.velralio.advop.errordisplay/files/". It writes "configuration.json" and "version.json" by name. It registers a receiver for "jp.co.velralio.advop.monitorservice.POWER_MODE_ASK" that answers with the "RESPONCE_APPLI_NAME" key. It sends the suppress and cancel-suppress process-kill actions to InstallService as literal strings. It also broadcasts "jp.co.velralio.advop.errordisplay.MOVIE_DOWNLOAD_RESULT" with a "result" boolean. Inside the language-ID conversion step it even declares method-local finals for PRIFS_NAME_MOVIE and PRIFS_KEY_LANG_ID_CONVERT_MAP. ContentLoader then reads that same preference using its own separate literals.

The real issue is that producers and consumers are coupled only by matching text. Installer stores the Gson map and ContentLoader reads it back. Installer writes configuration.json and ContentLoader opens it. Installer cleans movie files under the same directory that DummyContentMaker scans for errorType_stepN.mp4. Installer's directory string must also match what openFileInput and openFileOutput use, as its own comment says. None of this is enforced anywhere.

My plan is to statically import shared constants from two definition classes. The app-wide jp.co.velralio.advop.errordisplay.common.ParamDefinition holds monitor-service protocol values like POWER_MODE_ASK, RESPONCE_APPLI_NAME, APPLI_OFFLINE_RESULT and MODE_DETAIL. The movie-level jp.co.velralio.advop.errordisplay.movie.common.ParamDefinition holds APP_DATA_PATH, CONFIGURATION_FILE_NAME, the preference names, MOVIE_DOWNLOAD_RESULT with its extra key, the messenger keys and events, and the lang-ID and parts-name strings ContentLoader compares against. I am not promoting the method-local finals in Installer to class constants, because ContentLoader would still carry its own copy. The process-kill actions belong with InstallService, which handles them, so Installer refers to InstallService.ACTION_SUPPRESS_PROCESS_KILL and ACTION_CANCEL_SUPPRESS_PROCESS_KILL; I still need to confirm those fields exist there. The playback "on" and "off" values come from PutPlaybackStateRequestBody, which defines that request. For version.json I use VERSION_JSON_FILE_NAME inside Installer, since only the installer reads and writes it; I still need to check it is declared.

The main risk is that any constant differing by even one character from the literal it replaces changes behavior without a compile error. APP_DATA_PATH has to keep its trailing slash, because every use concatenates a file name directly onto it. KEY_MOVIE_DOWNLOAD_RESULT must still be "result", or whatever listens for the download result loses the flag. The preference name and key must stay byte-identical, or devices that already have a stored map would read null after upgrading. ContentLoader's null check would then turn that into a FileNotFoundException. "configuration.txt" stays a literal because it is the remote source name, not the local file.

Beyond Installer, the same substitution has to reach ContentLoader, DummyContentMaker, SeekBarManager (whose default "off"), MovieController and MovieDisplayService. Other places that use the same strings probably need the same treatment, and I will search the project for the remaining literals. Where a value appears in both ParamDefinition classes, the import has to pick the correct one.

For tests, the important thing is the values themselves. I would pin each constant against the old literal: the path with its trailing slash, the file names, the preference name and key, the action strings and the "result" extra. I would also round-trip the lang-ID map through Installer's save and ContentLoader's load. The POWER_MODE_ASK receiver should still answer with the package name under the expected key, and installSuccess and installFailure should still broadcast the right boolean when forceInstallFlag is set.